When the next page of tee-time results fails to load, the results list seems to grow anyway, apparently reusing the previous page's data, instead of staying as it was. A failed next page should leave the list unchanged and show "No Course Found."

The background task's doInBackground returns the field `type`, and its own comment says `type` keeps its earlier value when the request or parsing fails. After a first page succeeds, a failed second request therefore probably hands onPostExecute the previous page's status, and it likely adds rows again rather than throwing and reporting "No Course Found." I will set `type` to null at the start of doInBackground, so any failure returns null and follows the existing catch path. I prefer this to adding a separate failure flag, and the comment above the return needs updating to match. While here, the loading popup should anchor to the window's decor view rather than to its own unattached view. The connect-timeout branch builds a CustomToast from the worker thread, so I will post that to the UI thread.

The test loads a first page, points the activity's `url` at an unreachable local port and scrolls to position 9 to request the next page. It then waits for the "No Course Found." toast and asserts that the list still holds exactly 10 rows.